The travel-allowance bill form fragment (TABillFormInit) declares its database handle and fragment manager with cryptic type names (a0, r) imported from odd packages. That makes the code hard to read and keeps it out of step with the rest of the app. It should refer to these types by their real Realm and AndroidX names.

Right now TABillFormInit imports `app.realm.proxy.a0` and `f.o.b.r`. It keeps its `realm` field as an `a0` and stores the result of `J0().t()` in an `r` local before building the `DialogLauncher`. It is unclear what those short names mean unless you chase them, yet the surrounding code treats them as the Realm database and the fragment manager. Other fragments in the app, such as CompletionFragment, ClientVisitImageFragment, TaskReportFragment and ClientCreditSettlement, are getting the same cleanup. So I'll switch this file's imports to `io.realm.Realm` and `androidx.fragment.app.FragmentManager`, then retype the field and the local to match. I'm only retyping, not changing how the realm is opened or closed, and the comment about t1 closing the realm still holds.

The real risk is binary compatibility. `DialogLauncher`'s constructor has to accept a `FragmentManager`. `J0().t()` has to return one. Whatever assigns the realm, probably an open-realm helper, has to return `Realm`. I still need to check those signatures. A successful compile, plus opening the form and showing a dialog, is the main check.